The core domain models (User, UserStoreTicket, Proposal, the app configuration and its module settings, menu buttons) still expose their data as raw public Java fields. That makes Java callers read internal state directly, ties them to field layout, and blocks adding logic or validation behind those properties later. I want these models to be plain Kotlin properties, so that Java reaches them through normal accessors. The home screen and the other Java views and presenters should keep behaving exactly as they do now: the same visibility rules, the same navigation targets, and the same feedback ids.

HomeFragment reads model data by field throughout. It reads `appConfig.modules.header.enabled` and `textEnabled` to set visibility on the notification layout and title. It reads `modules.cinema`, `highlights`, `events` and `banner` `.enabled` to show or hide their sections and the carousel. It reads `user.acceptedLocationForOffers` to decide whether to request location permissions, and `user.email` for the profile and register navigation. It reads `proposal.id`, `name` and `imageUrl` for carousel clicks, view feedback, item binding and opening proposal detail. All of this compiles only because the Kotlin classes put `@JvmField` on their properties.

The need comes from the models, not from this fragment. Once `@JvmField` is gone from User, UserStoreTicket and the related classes, Kotlin stops emitting public fields. The backing fields become private, and Java sees only the generated accessors. Each field access in this file then fails to compile. The fix is to switch every one of them to its accessor: `getModules()`, `getHeader()`, `getCinema()`, `getHighlights()`, `getEvents()`, `getBanner()`, `getEnabled()`, `getTextEnabled()`, `getAcceptedLocationForOffers()`, `getEmail()`, `getId()`, `getName()`, `getImageUrl()`. One naming detail I need to watch is that Kotlin only generates an `is`-prefixed getter when the property name itself starts with `is`. So `enabled`, `textEnabled` and `acceptedLocationForOffers` all come out as `get…`, not `is…`.

Another route would be to keep `@JvmField` on some classes, or to add hand-written Java-style getters. That would defeat the point, which is to let the models own their accessors so that custom getters or validation can be added later without touching Java callers again. Going through the generated accessors is the smallest change that fits.

Behaviour should not move. A plain Kotlin property getter returns its backing field, so each call yields the value the field read used to return, as long as none of these properties has a custom getter; I should check that. The null story is the same too. The `getModules()` chain dereferences just as `.modules` did, so a null modules or header still throws where it threw before. `getEmail()` can still return null and is passed on unchanged. The Facebook token is still reduced to `facebookToken != null`. The local `proposalName` in the page-change listener is still unused, and I'll leave it rather than widen the change. Visibility logic stays as it is, including sections that are set visible or gone and then immediately overridden by the module flag.

Other Java callers must change in the same pass, or the build breaks. That includes the impression scroll listener, the config handler, EventsItemView, CinemaItemView, MenuView, and the mall presenter and fragment, plus any further Java that touches these models. A project-wide search for direct field access on each affected class is the reliable way to find them. I should also check whether anything reaches these members by reflection, such as serializers, Parcelable code or tests using field names. The property names do not change, but the fields stop being public.

For tests, the main guard is that everything compiles. Beyond that, a check worth pinning down is that header, cinema, highlights, events and banner visibility follows the module `enabled` flags as before. Another is that location permission is requested only when both the `modules_location` resource and `acceptedLocationForOffers` are true. A third is that carousel clicks and view feedback still use the proposal's id at the tapped position.